The screen base classes and the view host have new names for their types and hooks. This abstract screen base still uses the old base class and old method names, so it no longer fits. It needs to match the new names while keeping the same back-press behaviour.

Right now ScreenBase extends BaseFragment. inflateView gets its view through host.getTrafficPort().newView. The back check is an override of handleBack, which returns true only while the screen is resumed and the view either has focus or, if it tracks no focus, exists. The shared base and the traffic port API are getting new names: BaseScreen, createWidget, and isActive for the back hook. Once they change, this class's @Override and its inflate call stop compiling. Sibling screens such as TrackImportFragment and PoiModifierSelectionScreen move in step.

I only rename. The isResumed/FocusProvider logic and its comment stay as they are, even though isActive is a less telling name than handleBack. Everything that subclasses ScreenBase, or calls handleBack on it, still needs a look. A test should confirm that isActive returns false when the screen is not resumed, and that it follows focus when the view is a FocusProvider.